The emoji dialog attaches its pager listener via ViewPager.a(ViewPager.h) with an override a(int), and closes itself with F_(). These short names are unclear and hard to maintain. It should use the standard, readable page-change and dismiss calls, with the same behaviour.

Right now EmojiDialogFragment registers an anonymous ViewPager.h through viewPager.a(...). Its a(int position) checks the matching RadioButton in binding.radioGroup and stores currentPage. After sending the emoji message, the click handler calls F_() to close the dialog. Nothing tells a reader that a(int) is the page-selected callback or that F_() closes the dialog. I'll switch to addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, and call dismiss(). Subclassing SimpleOnPageChangeListener means I only override the one callback I need.

The behaviour has to stay identical. The radio button check and the currentPage update still run on selection, and dismiss still follows every branch of the switch. This only works if onPageSelected is the method ViewPager actually calls, so I'll check that it compiles and fires. The same renames are needed in GiftDrawDF, TaskListDialogFragment (including c() to getDialog() and b() to dismissAllowingStateLoss()), BaseTitleDF, and the other dialog fragments. A test should swipe pages and assert that the matching radio button becomes checked. It should also tap an emoji and assert that the dialog closes.